The followed-users list misbehaves in two ways. Some rows show no avatar, or the avatar of another user, because no image is loaded for them in one case. And after un-following someone, the wrong row sometimes disappears if the list changes while the request is pending. Each row should show the right avatar, and un-following should remove exactly that user.

In the adapter's view binding, the avatar is loaded with ImageLoader inside an outer if block. When that outer condition is false, nothing is loaded into item_img_face. A recycled holder then keeps the previous row's picture, or a fresh one stays blank. I'll add an else branch that loads head_url with the same get_face_Options. That way every path sets the image, and the existing branches stay as they are.

cancelAttention captures position and calls list.remove(position) when the server answers with result "1". The call is asynchronous, so by then a page load, refresh, or another removal may have shifted the list. The stale index then drops the wrong user, or could go out of range. I'll make attention_id final and, on success, remove the first entry whose getId() matches it via TextUtils.equals, then break. If no entry matches, nothing is removed and notifyDataSetChanged still runs. This assumes getId() holds the value passed as attention_id, which I should confirm. A test should un-follow one user while the list shifts before the response and check that only that user is removed.